When the gift panel is open in a room and the user is seated, pressing Back closes the whole room instead of just dismissing the panel. The expected behaviour is that the first Back closes the gift panel and keeps the user in the room, and only a second Back leaves. Without this, users get thrown out of the room by accident.

The room's back handling probably checks a "gift board showing" flag on the room session's master info to decide whether Back should close the panel first. GiftDisplayView makes itself visible in its show path, right after the slide-in animation starts. It tells giftSendView and giftReceiverView, but it never sets that flag. So RoomActivity's onKeyDown sees no open panel and finishes the activity. I plan to set the flag with setGiftBoardShowing(true) at the same moment the view becomes VISIBLE. Keeping the state change next to setVisibility keeps them in step. Having the activity inspect the view hierarchy instead would duplicate what the flag already models. The hide path still needs a look. If it doesn't clear the flag, the second Back would keep trying to close an already-gone panel.

The test pins down the whole sequence. It opens the panel with a gift config answered, then sends one KEYCODE_BACK down event. It idles the main looper long enough for the panel to slide out, then asserts the panel is GONE and the activity is not finishing. A second Back must then finish the activity. That second step would catch a flag left stuck at true.